The download toolbar's view binding calls a one-letter `Utils.b(...)` to find its back image, title, right-hand text and start-all views. That name is unreadable. The binding should use ButterKnife's named lookup, like the other `_ViewBinding` classes being tidied, so it reads clearly and matches them.

The `DownloadToolbar_ViewBinding` constructor assigns `backImage`, `titleTv`, `rightTv` and `teStartall`. Each comes from `Utils.b(source, id, description, type)`, and the trailing class argument casts the result. The arguments match the shape of ButterKnife's `findRequiredViewAsType`, which looks up a required view and returns it as the given type. Several sibling bindings are moving from `butterknife.a.e`, `e_2` and `Utils.b` to `butterknife.internal.Utils.findRequiredViewAsType`. This file should follow the same convention. I keep the ids, field descriptions and view classes exactly as they are and change only the method name.

This file already calls `Utils`, so the import probably needs no change. I still need to check that it resolves to `butterknife.internal.Utils` and not some other class. The unbind path and any other `Utils.b` callers in the project need a look too. A test should inflate the toolbar layout and check that all four fields are non-null and of the expected types.